Home's app lock asks again every time the screen is recreated. After the user authenticates, rotating the device brings the lock sheet back, so they have to pass it a second time. Once the lock has been passed for a screen, it should stay passed through recreation such as a rotation, and not carry over past the process.

Today `authenticate` looks for an `AuthBottomSheetDialogFragment` restored under its tag. If one exists, it reuses it. If not, it shows a new one. A local `passed` flag records success for the lifecycle callbacks, but that flag lives in a lambda and is lost when the activity is recreated. So after a successful pass followed by a rotation, no sheet is restored, and a fresh sheet is shown again. I need state that outlives the activity instance but not the process. A ViewModel scoped to the activity fits that exactly: a small `LockPassed` holding a boolean, fetched through `ViewModelProvider(activity)`. Saved instance state would also survive process death, which is not what's wanted.

The check is to return early only when there is no restored sheet and the lock was already passed. If a sheet was restored, authentication is still in progress, so I keep reusing it. `authSuccess` sets `lock.passed` alongside the local flag. The test extends the rotation case. After passing, it recreates home, waits for startup state, and idles the main looper, because the work runs via `runOnUiThread`. Then it asserts that no sheet is present.